The byte-to-hex loop in DukptKeyLoadTask copies hexDigits into a local alias named digits on every iteration. The alias adds nothing and makes the conversion harder to read. The loop should use the lookup table directly, with its output unchanged.

Right now each pass of the loop masks the byte to an unsignedByte and computes position as i * 2. It then assigns hexDigits to a local array called digits and indexes that alias twice, once with the high nibble (unsignedByte >>> 4) and once with the low nibble (unsignedByte & 15). The alias points to the same array, so it has no effect on behaviour. It is redundant, it is redeclared on every iteration, and it makes the comment refer to digits rather than the real table. I'll index hexDigits directly and update the comment so its 0x4A example names hexDigits.

I'm not moving the alias outside the loop or changing how the string is built, because the goal is only to remove the indirection. The masking, the nibble order and the construction of ipekHex from hexChars stay as they are, so the output doesn't change. No other code is affected. A test should convert a known byte array, including 0x00, 0x4A and 0xFF, and confirm the hex string has the high nibble first and the same letter case as before.